In the dialog for opening or closing a meeting participant's map, the participant-setting request may fail. When it does, the list still refreshes as though it worked, and the user is not told anything. A failed request should show its failure message. Only a successful one should trigger the refresh.

In OpenOrCloseMapDialog, the SETMEETJOINER event is sent with CommonUtils.getParams(setMeetJoinerInfoBean, ActionType.SETMEETJOINER). Its onEventRunEnd callback calls openOrCloseListener.refresh() no matter how the event ended. A failed call therefore looks just like a successful one: the caller reloads data that has not changed, and the reason for the failure is never shown. The Event passed to the callback offers isSuccess() and getFailMessage(), so the handler can check the outcome.

I will wrap the existing refresh, along with its null check on openOrCloseListener, inside an isSuccess() test. In the failure case I will call CommonUtils.showToast(event.getFailMessage()), the same toast helper used elsewhere. I will not refresh after a failure, since that adds no information. One thing still needs a look: whether getFailMessage() can be null or empty, and what showToast does in that case. A test should check that a successful event calls refresh once and shows no toast, and that a failed event shows the fail message and does not call refresh.